The timeline editor has two bugs. When an undo/redo task refers to a clip whose owner can no longer be found on the timeline, replaying it crashes with a null dereference instead of skipping that step. Separately, when a drag starts from a clip's right part (view modes 2 and 3, drag mode 2), the panel rectangle used to compute the drag offset and to detect whether the clip actually moved is the wrong one. The grab point jumps, and moves are misdetected. Undo/redo should survive missing owners, and dragging should use the rectangle for the mode actually in effect.

In the undo/redo replay, the code gets `oldClip` from `findOwnerClip(toClip)` and then reads `oldClip.clipType` right away, both in the single-task path and in the loop over queued moves. After the loop it also uses `oldClip.view.handler` to post the redraw message. Nothing checks for null. If a snapshot's owner is gone, for example because it was deleted by a later edit, this throws. In the single-task path I pop the task from `taskQueue` and return false, so the caller sees that nothing happened and the bad entry is discarded. In the loop I `continue` past unresolvable moves so the others still apply. The final redraw needs a guard too, because the last iteration may leave `oldClip` null. `layoutTracks` and `refreshLayouts(5)` still run whether or not the redraw is posted, since they reposition all views anyway.

The drag code computes `dragMode` as `getMode() / 2 + 1`, which gives 1, 2 or 3. It then asks `getClipRect(selectedClip, (dragMode - 1) / 2)`. That maps mode 1 to 0 and mode 3 to 1, and it wrongly collapses mode 2 to 0 as well. The index that matches the drag mode is simply `dragMode - 1`, so 0, 1 and 2. The same expression appears where the move is detected, comparing against `dragRect`, and both places have to agree or every drag looks like a move. I should check that `getClipRect` handles index 2, which it probably does if mode 3 has its own panel.

Tests should cover several cases. Replaying a task whose owner is missing should return false and shrink the queue without crashing. A batch with one orphaned move should still apply the rest. A drag in each view mode should keep the grab offset stable, and a zero-distance drag should record no change.